There is no end-to-end coverage for a user who signs out and signs back in by phone number, opens a play from the play tab, and waits for the other side to write. That path probably matters more now that the IM client finishes signing in and out later, on its own thread. If the chat opens before the IM side is ready, the other party's message may never appear. I want a test that walks this real path and confirms that a message from the other line shows up at the bottom of that chat.

The existing tests here probably reach a chat directly, with the IM session already in place. The test helpers now treat the IM client as answering asynchronously: `imLogout` and `imLogin` fire the call and then wait on `isLoggedInBefore`. Because of that, the order of "app login done", "IM login done" and "chat screen opened" is no longer fixed. A chat opened straight from the play list right after a phone login is the case most likely to race. The new start-up test, where the device login answers before the IM login, hints at the same kind of ordering problem. Whether the app's phone-login flow and chat screen cope with this still needs a look, and this test is how I want to pin it down.

I drive the whole flow through the UI rather than calling into the chat directly. First I wait until the IM client reports being logged in. Then I sign out with `ActionHelper.getInstance().logout(true, null)` rather than `EMClient` alone, because the app's own logout is what a user triggers and it should clear the app's state too. I wait for the IM side to report signed out. Next I open `LoginActivity`, fill phone "13800000001" and password "123456", tick the agreement and press login. I then follow the started `MainActivity`, tap the `ac_play` tab, and pull the `AcPlayParentFragment` from the pager adapter at `TAB_AC_PLAY`, then its first child, the `AcPlayFragment`.

There are some edge cases in the list. It loads asynchronously, so I wait until `mAdapter` exists and has rows. It may also carry header views, so adapter positions and list positions differ by `getHeaderViewsCount()`. I walk forward from the first data row until `getPlayId()` is 2 instead of assuming its position, and then `performItemClick` at that list position. The chat screen also fills in later, so I wait until `getToChatUsername()` is "im100002" and `adapter.messages` is non-null before the other side writes. Without that wait, the test could pass or fail on timing alone.

The other line then sends "伞给你" as "b1". I use `waitShown` on `action_listview` and require that the last entry in `adapter.messages` carries that body. Matching the last entry checks that the message really arrived in this open conversation, not just somewhere in storage. At the end the test closes `other` with 1000 "bye", as the other tests do.

Beyond this test, the shared helpers `imLogout` and `imLogin` go into `AppTestSupport`, and the start and home tests switch to them so they no longer assume the IM calls finish at once. What this test pins down is the outcome: after a phone sign-in, a chat opened from the play tab is addressed to im100002 and shows a newly arrived message from the other party at its end.